Many Compose screens, including the downgrade reason dialog, type their one-argument callbacks with a project-specific callback type whose name says little. We want these parameters typed as the standard Kotlin one-argument function type, so the composables show a uniform, recognizable signature.

Right now DowngradeReasonDialog takes onConfirm as an ActionCallback from the unnamed package, while onDismissRequest already uses Function0. The same split shows up elsewhere. EmployeeCreationSheet, EmployeeDetailPane, AppInformationContent and DocumentsContent all use ActionCallback, and two dialogs use il1. All of these carry a single-argument lambda, so the standard Function1 says the same thing in a form anyone reading the signature understands. I'm swapping the import and the parameter type rather than keeping ActionCallback as an alias. An alias would leave two names for one idea.

In this file only the signature and the import change. The restart-group key and the changed/defaults bit handling stay as they are. Callers that cast to ActionCallback, and the restart lambda that re-invokes this function, probably need their types updated too, so I'll grep for every remaining use. A compile check across the affected modules is the main guard, and a UI test should confirm that onConfirm still receives the chosen reason.